The article list screen's view model still extends the old generic base and exposes its loading/error state through the legacy holder type. Its generated binding expects the newer state view model and activity-aware base, so the article list should match the other list screens and compile against them.

ArticleListViewModel currently extends the plain ViewModel and holds its status in a StatusViewModelHolder. The generated ArticleListBindingImpl reads a StateViewModel as refreshViewModel and hands it to the fail-refresh include, which is typed as FailRefreshBinding. A holder of the wrong type no longer fits that. ActivityListViewModel and the local ActivityViewModel are moving to com.quanonix.mvvm.ActivityViewModel in the same step, so keeping this class on the old base would leave it the odd one out.

I am keeping this to two edits. The superclass becomes com.quanonix.mvvm.ActivityViewModel, written fully qualified, probably so it does not clash with the local ActivityViewModel class that has the same simple name. The field type of statusViewModel changes to StateViewModel. I keep the field name statusViewModel so the layout expressions that read it still resolve. The constructors still need a check: the base probably takes an activity, and any callers that build this view model must supply one. A test should bind the article list and confirm the empty and error states still toggle through statusViewModel.